The native ad preloader in NativeAdManager3 sometimes caches the wrong ad view. If a second ecpm or normal load starts before the first one completes, the first load's onAdLoaded stores whichever view the shared field holds at that moment. The ad that actually loaded is dropped, and a still-loading view may be cached in its place. Separately, the cache-size check counts expired entries, so a cache full of stale ads can block fresh loads. Each completed load should cache exactly the view it created, and only usable ads should count toward the cache limit.

Right now each preload path, ecpm and normal, creates a fresh NativeExpressAdView and stores it in an instance field, ecpmAdView or normalAdView. The anonymous listener's onAdLoaded then reads that field back through NativeAdManager3.this. The field comment already admits the consequence. Only the most recent view is held, so if a second load starts before the first callback fires, the first callback caches the second load's view. That second view may not have finished loading yet, and the view that really loaded is never cached. The 20-second gate on lastEcpmLoadTime and lastNormalLoadTime narrows the window. It does not close it, because a load can take longer than that.

The fix is to capture the view the load created in a final local right after construction and have onAdLoaded cache that local. I'm keeping the instance fields and their assignment, since other code in the class may still read ecpmAdView or normalAdView, and I haven't checked every use. Only the callback changes which reference it uses. Another way would be to drop the shared field entirely, or to guard the callback with a comparison against the field. Dropping the field risks breaking those other readers. The comparison guard would throw away a good ad whenever loads overlap. The local capture is the smallest change that makes each callback self-consistent. The field comment needs rewording to say that each callback caches its own view.

The second problem is the size check against getAdxNativeEcpmCacheLimit and getAdxNativeNormalCacheLimit. Pruning happens inside onAdLoaded after an add, so between loads the lists can hold entries past their lifetime, and those still count toward the limit. I'll reassign ecpmAds and normalAds through filterExpired just after stamping the load time and before the size check. I'm filtering only expired entries, not shown ones, at this point. That matches what the other managers are getting. Whether shown entries should also free a slot is a separate question. The timestamp is still set before the check, so a call that finds the cache full still opens a new 20-second window. That is unchanged here.

The same pattern exists in NativeAdManager2 and in both AdxInterstitialCache paths (loadingAd and ecpmLoadingAd), so those get the matching local-capture and pre-check filterExpired treatment, and BannerAdManager's preload gets the pre-check filterExpired. The banner manager also needs its shown-time listener handling looked at in the same pass.

A test should start two loads back to back, fire the first load's onAdLoaded, and assert that the cached entry holds the first view, not the second. It should also seed the list up to the limit with entries whose load time has passed the expiry, call the preload, and assert that a new NativeExpressAdView is requested. Finally, a non-numeric cache-limit config still throws NumberFormatException, so that behaviour is unchanged and not something this work addresses.